The view binding classes have generic, shape-based names such as SingleRowBinding, AnimationRowBinding and ButtonRowBinding. These names don't say which layout or screen each one belongs to. Rename them after their layouts so it is clear where each binding is used. Behaviour must not change.

LoadingDialog currently builds a SingleRowBinding from a LinearLayoutCompat root and the tvBody TextView. Only the root is stored. Its constructor calls the TextView parameter extraView, which is vague. The splash and permission screens have the same problem with AnimationRowBinding and ButtonRowBinding. The splash code already passes the string "ActivitySplashBinding.inflate(inflater)" to its null check, so naming each binding after its layout matches what the code already implies. I'm renaming SingleRowBinding to DialogProgressBinding and renaming its parameter to tvBody. I'm doing the same for ActivitySplashBinding (parameter progressLoading) and ActivityRequestPermissionBinding.

This is purely a rename. I'm not merging the near-identical classes into one generic row binding, because then each type would no longer map to a single layout. The cast to LinearLayoutCompat and the rootLayout field stay as they are. Every import, field type, cast and constructor call in LoadingDialog, SplashActivity and GrantPermissionActivity has to be updated, and any other user of the old names still needs a check. A test should confirm that the dialog still inflates, that setView gets binding.rootLayout, and that the dialog is still not cancelable.